On a fresh install the app never shows its first-run guide. MainActivity sends a new user straight to the login screen, even though the guide screens and their "go to login" hand-off exist. The first start should open the guide, and its last page should lead to login. Later starts should go directly to login, or to auto-login when a user is stored. The guide is how new users meet the app, and today it is effectively dead. The tests should exercise this real start path rather than opening the guide screen on its own.

In MainActivity.navigationToNextPage the code calls TbcSharedpreferences.get("first_login", true) but throws the result away. It then sets isFirstLogin to a hard false, so the branch that builds the guide intent with login_method "login_method_firstLogin" can never run. The cause is simply that the stored flag never reaches the decision. The fix is to assign isFirstLogin from that preference read, which defaults to true on a fresh install.

The reason this went unnoticed is the existing guidePagesLastLeadsToLogin test in UcScreensTest. It builds HelpActivity directly with the first-login extra, so it passes even though no real start ever reaches the guide. I could leave it there and add a separate start test, but that would keep a test that proves nothing about reachability. Instead I'll drop it here, along with its now unused imports (ViewPager, HelpViewPagerAdapter, HelpActivity), and remove "guide" from the class doc.

The replacement test belongs in StartAndLoginTest and follows the real path. MainActivity should start HelpActivity. The test pages to the last item and clicks its image, which should start LoginActivity. A second MainActivity start should then go to LoginActivity, which indirectly checks that the guide cleared first_login. The old test also asserted exactly 3 pages. I'd rather compute the last index from the adapter's count so the test doesn't pin the page count.

Turning the guide on changes what every fresh MainActivity start does. The AppStart walkthrough loop needs to handle a HelpActivity screen by paging to the end and clicking, and it needs one more iteration, so 4 instead of 3. Any other test that starts MainActivity and expects login or auto-login first probably needs a look, since the flag defaults to true unless something sets it.